On the third-party (WeChat) registration profile screen, the loading dialog stays up forever when the server refuses the registration or the connection is lost. In the lost-connection case no failure message appears either. The user is left stuck. The screen should dismiss the loading state and show the error so the user can try again.

Right now onNetEvent only shows toasts. It reports "注册失败" for request code 4098 and "修改用户属性失败" for 8464, and it never dismisses loadingDialog. The registration failure seems to arrive under 4114, not 4098, so a dropped server produces no message at all and the spinner stays. The other stuck path is the result handler. When the server answers with an error, the else branch toasts getErrorMessage(result) but also leaves the dialog up.

I want to dismiss loadingDialog at the top of onNetEvent, for every code, because any network event means the request has ended. I also want to switch the check to 4114. In the refused branch I dismiss the dialog before the toast. The success path keeps its current behavior. The screen should stay open (not finishing) in both failure cases.

A test should click confirm with an expired WeChat token and wait for "授权已失效，请重新登录". It should then stop the server, close the connection, click again and wait for "注册失败". Each time it should assert that the dialog is hidden and the activity is not finishing.